WInfoActivity configures its transparent status bar with its own inline code, while the paywalls and their dialogs get the same effect from a shared helper. The info screen should follow that shared setup so the status bar looks and behaves like the rest of the app, and changes stay in one place.

In onCreate, WInfoActivity sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and then sets the window's status bar color to Color.TRANSPARENT. This happens before the intent is read and probably before setContentView. The paywalls and their dialogs already route this through StatusBarHelper, so this activity is a stray copy that would drift if the shared behaviour ever changed. The helper's doc says it is called "under three names". I'll use apply(this), but I still need to check that apply does the same thing as the inline calls.

Making the call drops the Color import here. The call stays at the top of onCreate, so it still runs before the content view. I'll also update the helper's doc comment to list WInfoActivity among its callers. A test should confirm that after onCreate the status bar color is transparent and the layout-fullscreen and layout-stable flags are set. It should also check this when the intent is missing and infoUrl is null.